The weather face's data model uses meaningless names such as Origin/getOrigin, Anchored, Linked and Parented for what are really forecast conditions. This makes the code hard to follow. Rename these to say what each value actually is, e.g. the day-after-tomorrow condition, without changing behaviour.

Today ModeEnumValue extends EnumOrdinalValue over Origin and returns data.getOrigin(). In WeatherInfo that getter is backed by weather.getDayAfterTomorrow(). So the "origin" is really the day-after-tomorrow forecast condition. The class comment also talks about an "origin supplying the Condition", which tells a reader nothing. The same pattern runs through the model: getAnchor is today, getLink is tomorrow, getParent is the third day, and getScale is max temperature. The fix is a pure rename to domain names, not a new abstraction. I keep the EnumOrdinalValue base and its null-to -1 mapping as they are.

Here I swap the type parameter to an interface exposing getDayAfterTomorrowCondition. I also update the comment. ForecastConditionIndicator uses the same getter, so it has to move together with this class. So do WeatherInfo's override, the sibling enum values, and the aggregate interface that WeatherInfo implements (Full). Any remaining callers of getOrigin probably need a look. A test should confirm the value still reflects the day-after-tomorrow condition, and that null still yields -1.